The compass screen's setup code calls the top bar and the "no sensor" dialog through one-letter methods (`o`, `k`, `a`, `t`, `u`, `C`, `c`, `f`) whose meaning is unclear. Nobody can tell what the code does without checking each call. It should use the UI library's descriptive calls, with the screen and dialog behaving exactly as they do now.

Right now `init()` sets the title "指南针" in white through `topBar.o`. It adds a left button with `svg_back` and `R.id.top_bar_left` through `topBar.k`, and that button calls `finish()`. `showNoSensorDialog` builds a dialog with `QMUIDialog.a(this)`. It calls `t(false)` and `u(false)`, which are probably the cancelable and touch-outside flags. It sets the message with `C` and adds a "知道了" action with `c` that forwards to `onNoSensorDialogOk`. Finally `f()` probably creates the dialog, and the result is shown.

I'll replace each call with what I believe is its counterpart: `setTitle`, `addLeftImageButton`, `MessageDialogBuilder`, `setCancelable`, `setCanceledOnTouchOutside`, `setMessage`, `addAction` and `create().show()`. I keep create-then-show rather than switching to the builder's own `show()` so the sequence stays as it is. I still need to check that each mapping, especially `t` and `u`, matches the library's real signatures, because a swap would quietly change how the dialog can be dismissed.

The gradienter and decibels screens, the tools fragment's permission request and `DecibelsView`'s display helper need the same renaming. A test should check that the title text and colour are unchanged and that the back button finishes the activity. It should also check that the dialog appears when the sensor is missing, ignores the back key and outside taps, and routes its button to `onNoSensorDialogOk`.